The signup screen reads form validity through a function call, but the signup view model exposes it as a property. The screen should use that property for both the error-text observer and the signup button check. The Facebook parameter of `createIntent` is also vaguely named `profile`. It should be called `facebookUserData` so call sites that use named arguments say what they pass.

Right now `SignupActivity` calls `viewModel.isValidForm()` in two places. One observer toggles `termOfServiceErrorText` and `privacyPolicyErrorText`. The signup button click listener checks whether the value is `true` before hiding the keyboard and calling `createUser()`. The view model probably holds validity as a LiveData property, so both sites should read `isValidForm` directly. Nothing else changes at those sites. The emitted value is still ignored in the observer. Visibility still depends on `hasPushedSignUpButton` and on the terms and privacy validation results. A null value, meaning validity has not been computed yet, is still treated as invalid, because the check is `== true`.

For `createIntent`, I rename the parameter `profile` to `facebookUserData`. The `FACEBOOK_DATA` extra key and the phone number handling stay as they are, so the receiving side reads the same extras. The catch is that Kotlin named arguments are part of the call signature. Any caller that writes `profile = ...` breaks, and I still need to search the project for those. Positional callers are unaffected. A useful test starts a `SignupActivity` intent with Facebook data and checks that it arrives under `FACEBOOK_DATA`. Another should confirm the signup button does nothing but reveal errors while validity is false or not yet computed.